Picking a colour or wallpaper on the welcome flow does not reach the home screen until the app restarts. Each screen that builds its own store keeps its own separate state, so edits made in one place stay invisible elsewhere. Every place that creates one of these stores should get the single shared instance, so changes show up at once.

Right now WorkspaceWallpapers has a public constructor taking a Context, and a companion get() that lazily builds a single instance with a double-checked lock. Any caller that writes WorkspaceWallpapers(context) instead of calling get() gets a fresh object with its own io scope and its own in-memory state. So two parts of the app can disagree until a restart. WorkspaceRepository and DejavuSettings work the same way and have the same fault. Finding and editing every call site would be fragile, and a new one could slip back in. Instead I'm making the constructor private and adding a top-level function with the class's name that forwards to get(). Existing calls then compile unchanged and all of them share one instance.

A private constructor with the same (Context) signature would clash with that function. So I'm giving it an extra Unit parameter, which I'll suppress as unused, and having get() pass Unit. The same pattern goes into the repository and settings classes. A Robolectric test should drive the welcome flow and check that the chosen theme preset shows up on the active workspace right away. Because the instances now live for the whole process, each test needs to reset them first, probably through a helper that clears the singletons.